Every message AWSResponder pushes to a websocket connection builds a new API Gateway management client, and nothing ever closes it. In a long-running or warm Lambda, clients and their connections pile up and file descriptors leak with each send. Each send should clean up after itself.

Right now sendMessageTo builds an ApiGatewayManagementApiClient inside the try block on every call. It posts the PostToConnectionRequest and then drops the client without closing it. The SDK client holds an HTTP client and pooled connections, so each send probably leaves sockets open until garbage collection, if they get released at all. The fix is to put the client in a try-with-resources header, built with the endpoint override, so it closes on every path, including exceptions. That means the endpoint URI has to be computed before the try. Caching one client per responder would also stop the leak, but a responder may outlive its usefulness and still never close anything. Closing per send keeps ownership local.

For the test, I send once to warm up class loading and any one-time descriptors, then count /proc/self/fd. Next I do ten more sends, pause briefly, and count again. The count should grow by fewer than ten, meaning not one leaked descriptor per send. The test also has to delete the fake API Gateway's received.log so later tests start clean.